When a layout component is dropped onto a container and adding it fails with an IllegalArgumentException or SecurityException, the drop is still reported as completed. On a move, the source may then remove the component from its old parent, so it can be lost. Report the drop as completed only if the child was actually added.

In the drop handler of ALayoutContainer, the dragged model is read from the dragboard under DATAFORMAT_LAYOUT_COMPONENT. On a TransferMode.MOVE the model itself is added through addLayoutChild; otherwise its copyLayoutModel() is added. The handler catches IllegalArgumentException and SecurityException and prints the stack trace. But success is set to true after the try/catch, so evt.setDropCompleted(true) is reached even when adding threw. The comment describes this behaviour, so the problem is the design, not a slip. Per that comment, the drag source removes the model from its old parent after a completed move. If the add failed, the component then ends up in neither container.

The fix is to set success = true inside the try, right after addLayoutChild returns. The catch then leaves it false, and the comment should say the drop succeeds only when none of the caught exceptions occur. I keep the catch as it is. Rethrowing would escape the event handler, and letting the source decide from the reported result is how drag and drop is meant to work. The drag-done handler probably checks the completion flag before removing the child, but I still need to check that. A test should make addLayoutChild throw IllegalArgumentException during a move drop. It should assert that the drop is reported as not completed and that the model stays in its original parent. It should also check that a normal move or copy still completes.